When the radar map opens, the scrubber starts at frame 0 (the oldest frame), but the map shows the newest frame. The map should show whatever frame the scrubber points at, even when the radar frames finish loading after the scrubber position is set.

Right now a LaunchedEffect keyed on mapView and state?.currentFrame applies the scrubber's frame to the map. It reads the total from mapView.mapboxViewport.d.e.b() and returns early if playback is on or the total is 1 or less. The frames come after the layer loads. So the first time the effect runs, the total is probably still 0 or 1 and the effect bails out. Nothing runs it again, because currentFrame has not changed, and the animator stays on its default of the newest frame. I could poll or delay until the frames exist, but that is fragile. Instead I will subscribe to the frame-count callback on mapView.mapboxViewport.d.w in a DisposableEffect. I will store the count in remembered state, dispose the subscription when the effect leaves, and add that count to the LaunchedEffect keys. The frame is then applied again once the frames are known.

The existing guards against playing and a total of 1 or less still hold. The radar test has to change: at startup, animator.L() should equal e.timeOf(1), the oldest frame, not timeOf(24). It should still check the 24-frame total and the scrub to 0.5.